The public ad error types carry names that don't say what they are. ResponseErrorInfo describes one adapter's response, not an error. ResponseAdError is the error returned when an ad fails to load. Rename them so callers can tell the two apart, with the JSON output unchanged.

ResponseInfo holds a response id and a list of per-adapter entries typed as ResponseErrorInfo. Its toJson writes "Response ID", using the string "null" when the id is missing, and an "Adapter Responses" array built from each entry's toJson. Each entry wraps an AdapterResponseParcel and an optional cause, so the name overstates the error part. The error that carries a ResponseInfo is ResponseAdError, but what it really signals is a load failure. I'll rename the classes to AdapterResponseInfo and LoadAdError. I won't add aliases or a deprecated subclass, because both are final and keeping two names would confuse things more than a clean rename.

In this class only the field type, the constructor parameter and the loop variable change. The JSON keys and the null-id handling stay exactly as they are. Every other user still needs a look: imports, constructors and AdsTest. The test should keep asserting that "Response ID" and the first "Adapter Responses" entry serialize as before.